The CREATE TABLE text built for a table is assembled by appending a trailing comma after every column and then trimming it off. This is hard to follow, and a table with no columns comes out as "CREATE TABLE name)", with its opening parenthesis lost. The statement should be built cleanly, with separators only between items. The output for normal tables must stay exactly as it is today.

Right now getCreateSQL in Table appends each column's getColumnSQL(dialect) followed by ", ". When there are primary key columns, the dangling separator does the right job before "PRIMARY KEY (...)". When there are none, the code strips the last two characters. For a table with columns, that works. For an empty column map, it cuts " (" off the header and produces a broken statement. The primary key names are gathered with a separate "is it empty yet?" check for their own commas. Both are fiddly string bookkeeping.

I'll collect the column definitions in a list, add a PRIMARY KEY entry only when there are key columns, and join everything with ", " inside one pair of parentheses. That removes the trim and the special-case return. The ForeignKey column lists get the same joining treatment so both builders read the same way. For a table with columns, the output should be identical either way. A test should check a table with and without PrimaryKeyColumn entries, a composite key whose column order follows the LinkedHashMap, and an empty table, which should now yield "CREATE TABLE name ()".